When the phone-state permission is missing or revoked in the phone's settings, logging in from the login fragment crashes, because reading the device ID throws a SecurityException. Login should still go ahead without the IMEI, so that users who deny the permission can sign in.

In the login fragment I call tm.getDeviceId() directly to get the IMEI. The comment above that call already says it needs the phone-state permission and that on newer Android versions it may return null or throw a SecurityException. The null case is probably handled further down, but the exception is not caught, so it escapes and takes the login down. The right outcome is to treat a missing permission the same as a null IMEI. So imei starts as null, the call goes in a try, and the SecurityException is caught and left empty. I'll update the comment to say the login then goes on without the IMEI. I don't want to ask for the permission at runtime here, because the value is optional and the login should not wait on a dialog.

The same unguarded call appears in LoginActivity, in RegisterActivity at two points, and in DeviceUtil. In DeviceUtil the caught case should set cacheDeviceId to null so that the MAC address fallback below it runs. I still need to check that whatever receives the IMEI accepts null. A test should revoke the permission with setReadPhoneStatePermission(false) on the shadow TelephonyManager, then open the main screen, go through login and confirm the tasks still appear.